The Jce message classes for hash tags and home activity requests, HashTagList among them, name their parameters and locals things like paramAnonymousParcel, paramInt, paramObject and localJceInputStream. These names say nothing about what the values are, so the Parcelable creator, clone, display, equals, readFrom, writeTo and writeToParcel methods are slow to read and review. I want these classes to use short, descriptive names throughout, such as parcel, size, flags, obj, sb and level, with the existing comments kept. Behaviour, wire format and public signatures must stay exactly as they are.

HashTagList is a small Jce struct holding one field, hashTagList, an ArrayList of HashTagRsp. Its anonymous Parcelable.Creator reads a byte array from the parcel, feeds it to a JceInputStream and calls readFrom on a fresh instance. writeToParcel does the reverse through a JceOutputStream. readFrom lazily fills the static cache_hashTagList with one HashTagRsp prototype before reading tag 0, and writeTo writes tag 0 only when the list is non-null. The logic is fine. What hurts is the naming: paramAnonymousParcel, paramAnonymousInt, paramObject, paramStringBuilder and paramInt, plus locals like localJceInputStream and localObject.

I am renaming identifiers only. Parcel parameters become parcel. The int in newArray and createArray becomes size, and in writeToParcel it becomes flags, which matches Parcelable's naming. display takes sb and level, and equals takes obj. Streams become jceInputStream and jceOutputStream, the new instance in parseParcel becomes hashTagList, the prototype in readFrom becomes hashTagRsp, and clone uses object with the exception named e. I am not restructuring anything, even where the code invites it. equals still reassigns its parameter to a cast of itself and then casts again. That is awkward, but cleaning it up would change more than names and mix a behaviour-neutral rename with real edits. The same goes for clone swallowing CloneNotSupportedException, and for the getClass comparison in equals. The existing comments describe those choices, and I keep them word for word.

Two renames need a check for shadowing. In parseParcel the new local hashTagList sits inside the anonymous creator, which is in a static field initializer, so the instance field of the same name is not reachable there and nothing is hidden. In readFrom the local becomes hashTagRsp, which does not clash with the type name HashTagRsp because Java is case-sensitive. The field hashTagList is always written as this.hashTagList in display, equals and writeTo, so a local of the same name elsewhere would not change what those methods read. The setter already takes a parameter called hashTagList, which shows the pattern is accepted here.

Parameter names are not part of a Java method signature, so overriding Parcelable.Creator, the Jce base methods and writeToParcel still works. Callers are unaffected, and the byte layout of the parcel stays the same: tag 0, a list, written only when non-null.

The same rename applies in step to HashTagRsp, HashTagVo, HomeActivityReq and the other generated Jce classes, so the whole family reads the same way. In those classes, display has several calls on one JceDisplayer, and that local becomes jceDisplayer. I also need to keep the comments about field numbers 0 and 1 staying paired between readFrom and writeTo. The remaining classes are probably the same shape, but each one still needs a look for locals that could collide with field names.

A test should pin down that nothing changed. Build a HashTagList with two HashTagRsp entries, write it to a Parcel, read it back through CREATOR, and assert equals and hashCode match the original. A second case uses a null list, which writes nothing for tag 0. I expect that to come back as null, since readFrom is called with required set to false, though I should confirm that in JceInputStream. A third asserts that a HashTagRsp compared with a HashTagVo holding the same id and name is still not equal. Compiling cleanly already covers the override signatures.